Calling show() on a BottomView a second time crashes. This happens whether the earlier dialog is still open or has already been closed, because the same content view is reused. Repeated calls to show() should simply bring up the bottom dialog again without throwing and without leaving a stale dialog behind.

Right now show() builds a fresh Dialog every time, from the default theme when theme is 0 and otherwise from the given one. It requests FEATURE_NO_TITLE and then calls setContentView(convertView). The trouble is that convertView is a single instance held by the BottomView. After the first show it is still attached to the old dialog's window hierarchy. Handing a view that already has a parent to setContentView makes Android throw, since a child may only have one parent. Any earlier dialog that is still showing is also simply overwritten in mDialog, so it is never dismissed.

I'll make two fixes. If mDialog is showing, I dismiss it first. Before setContentView, I detach convertView from its parent whenever that parent is a ViewGroup. I prefer this to inflating a new view on each show, because callers probably keep references into convertView, and the theme branching can stay as it is. A test should call show() twice, both with the first dialog still open and after dismissing it. It should confirm there is no exception, that one dialog is showing, and that convertView is hosted by the new one.